In the live-viewing room, received gifts are only logged and never appear in the chat list, so viewers cannot see who sent what. Also, when a magic (gif) message arrives, any messages after it in the same incoming batch are lost. Both should be displayed.

The observer walks the incoming chat room messages in a loop. When a message carries a magic gif, it builds a magic Message, hands it to mView.addMsgToView, and then calls break. That probably exits the whole loop rather than just skipping this message, because the later switch on msgCom follows it. So every message queued after a magic one in the same batch is silently dropped. Using continue moves on to the next message instead. For the gift case, the handler currently only calls Logger.i with the json and does nothing else. I'll parse the json into a gift model with GsonUtils. I'll build a common Message from the sender's uid, nickname and a display string from the model, tag it with messageType 2, and add it to the view.

The gift model and its getMsg text probably need to exist or be checked in other files. I still need to confirm that the chat adapter renders messageType 2 distinctly. If the gift json is malformed, fromJson may return null and the field access would throw, so that deserves a look. A test should feed a batch with a magic message followed by a text message and check that both reach the view. It should also check that a gift message shows up with the sender's nickname and type 2.